The random-practice flow has no test for switching question banks. A user who opens the bank switcher, picks a paper such as "管理类联考逻辑模拟卷（一）" and confirms should have that paper become the bank in use, and it should still be the one in use when the switcher is opened again. That behaviour needs coverage so a regression in saving or showing the chosen bank gets caught.

The home-page test class already drives the logged-in app through QuestionTestKit: it starts activities, waits for text, taps by text or by view id, and takes screenshots. None of its tests open SwitchRandomBankActivity, so nothing checks that a confirmed choice is kept. I plan a test that starts the switcher from the main activity with start(main, 1), waits for the mock paper title, taps it, taps the R.id.tv_conform button and waits until the activity is finishing. The second half is the real check. It reopens the switcher and taps the same paper again. If the choice was kept, the screen should refuse to switch and show the ques_random_switch_to_curr toast, and I can read that through Robolectric's ShadowToast.getTextOfLatestToast.

Reading the toast text is better than reading preferences or a stored field directly. It proves the kept state from what the user sees, and the test does not depend on how the choice is saved. I still need to confirm that the fake backend lists that paper title and that the tap on the confirm button reaches a clickable view. A nearby test in another class, for the scan sheet, had to climb from the label to its clickable parent cell for the same reason. I will also take a screenshot, "switch_bank", to match the other tests.